The search suggestion adapter builds its mixed result list by walking the order field of the suggestion result data. That field is now an array rather than a list, so the adapter no longer compiles against it. The adapter should keep producing the same ordered suggestions from the array.

Right now SearchHistoryAdapter2 calls iterator() directly on sugsearchresultdata.mProOder and then walks it in a do/while loop, adding each kind of result in the order the field lists. The surrounding comment sets the rules. Unknown names add nothing. A kind missing from mProOder is left out. A kind listed twice appears twice. The field on SugSearchResultData is probably being changed to an array in the other files, and an array has no iterator(), so this call breaks.

The smallest fix is to wrap the array with Arrays.asList and keep the raw Iterator and the loop body as they are. That means the ordering, skipping and duplicate rules stay the same. Rewriting the loop as an enhanced for over the array would also work, but it would touch more of the loop. One thing still needs a look: a null array would throw from Arrays.asList, and I should check whether the old code already guarded against a null mProOder. A test should confirm that order is kept, that duplicates repeat, and that unknown entries are skipped.